The voucher list adapter no longer compiles. The voucher model now exposes its used, active, suspended and expired states as methods rather than properties, so the adapter's price label and status badge break. They should work again and show the same things as before.

In VoucherListAdapter the bind logic reads item.isUsed, item.isActive, item.isSuspended and item.isExpired as plain properties. It uses isUsed and isExpired to choose the price label, where a used date takes precedence over an expiry date, and it passes all four values to bindStatus. The model now derives these states in methods. For example, Voucher2.isExpired() returns true when the status equals "expired" ignoring case, or when expiredDate is non-null and lies in the past. That means property access no longer resolves here. The smallest correct fix is to call the methods at each of these spots. I considered adding property shims to the model instead, but that would leave two ways to read the same state, and other call sites are probably moving to the method form already.

The behaviour change to watch is isExpired(). Because it also looks at expiredDate, a voucher whose status is not "expired" but whose date has passed now counts as expired. It would show the expired label and the expired status, as long as it is not used with a non-blank usedDate. A test should pin the label precedence and this date-based expired case.